The dialer keypad screen's tests check little beyond dialing a typed number. Several behaviours users depend on have no coverage: key tones should play while typing and stay silent when the system "dial pad tones" setting is off. Pasting a number should drop non-dialable text. A typed number that matches a contact should show that contact's name and number type. Letter keys should suggest at most three matching contacts. Pressing Call with an empty field should fill in the last outgoing number without placing a call. I want these behaviours covered so regressions get caught.

Right now the helper `show()` does everything in one step. It installs the fake call providers, adds Alice as a phone contact, builds an `InboxViewModel`, and idles the main looper until the call-log snapshot is available. So a test cannot seed extra contacts or call-log entries between installing the providers and building the model. For the new scenarios I need that gap. I'm moving `CallProviders.install()` and the Alice contact into a JUnit `@Before` method, so each test starts from the same provider state and can add its own data before calling `show()`. Building seeding hooks into `show()` would be messier, because each test needs different data.

For key tones, `ShadowToneGenerator.getPlayedTones()` is the most direct check. The existing dial test taps keys and calls, and I'll assert it recorded 6 tones. That holds only if each key press plays exactly one tone. I still need to confirm the recorded tones start empty in each test. The silent case writes `Settings.System.DTMF_TONE_WHEN_DIALING` as 0 before `show()` and then expects no tones at all. That also covers the paste path. The clipboard gets "Call (650) 555-010 today" and is pasted by long-clicking "Paste number". Tapping "0" then has to give the formatted "(650) 555-0100" and the label "Alice · Mobile". So the test covers filtering, formatting, contact lookup, and tones being off, all in one flow.

For suggestions, I add Alex, Alina and Albert with distinct numbers built from the current `CallProviders.phones.size()`. With Alice, that makes four contacts whose names match the letters on ABC then JKL. The test expects Alice, Alex and Alina to appear and Albert not to. That pins the limit of three, and it also pins which three are picked. If the ranking rule isn't meant to be fixed, I should look at that choice again.

Then I long-click "Erase" to clear the field and tap "Call" on the empty input. I add an outgoing call log entry for 6505550199, and expect "(650) 555-0199" to fill the field. I also check that `called` stays empty, which proves that an empty Call only recalls the number and never dials it. No production code changes here. These are tests that fix behaviour the screen is expected to have already.